HelloOneActivity only offers the older showHello-style static greeting methods, such as showHello40. It lacks the sayHello-numbered entry points that callers now expect, and sibling activities like HelloActivity are gaining the same series. Please add sayHello01 through sayHello26 to this activity. Each should take a String[] like the existing methods and print one "Hello" line to standard output, whatever the argument is: null, an empty array or any contents. Callers need to reach these by name, and they should behave the same way as the matching methods in the other activities.

Today the class has a run of public static methods such as showHello40. Each takes a String[] args, never looks at it, and calls System.out.println("Hello"). None of them is named sayHelloNN, so anything that reaches this activity by that naming scheme has no target. The same sayHelloNN series is going into the other activities, HelloActivity and HelloTwoActivity among them, so this class needs its own set, sayHello01 through sayHello26. I will place them after showHello40 and before the documented lifecycle callback, so the static helpers stay grouped.

I could have each new method delegate to an existing showHello method, or route them all through one private helper. I prefer to give each its own System.out.println("Hello"). That matches how every neighbouring method is written and how the sibling activities write theirs. Delegation would tie the new names to methods that may later be renamed or removed, and would add no behaviour. Each body is a single statement that never touches args, so a null, empty or populated array behaves identically and no element read can fail. I will write that down once, in a Javadoc on sayHello01. It will say the output does not depend on args and that repeated calls give repeated identical lines. Copying it onto all 26 methods would only add noise. On Android, System.out probably ends up in logcat rather than on screen, which matters for anyone looking for the output.

Any place that enumerates or invokes these methods by name, such as tests or callers elsewhere, still needs a check that it expects 26 here. The count differs between activities, and HelloActivity's series, for example, runs to sayHello30. A test should redirect System.out and call each sayHelloNN with null, with an empty array and with a populated array. It should assert that exactly one "Hello" line followed by the line separator is written per call, and that three consecutive calls yield three identical lines.